The list adapters in the evnelia module, including the logistics-company list, look up layouts and view ids through the R2 class rather than the module's own R class. They should resolve resources through R, matching how an application module normally addresses its resources, so the lists keep building and binding rows correctly.

Right now LogisticsAdapter passes R2.layout.evnelia_item_logistics to the BaseListAdapter constructor and binds logisticsName from LogisticsInfoRes into R2.id.logistics_name_tv. R2 is probably generated for annotation-based view binding in library modules, where R fields are not compile-time constants. These adapters never use annotations, though. They only pass ids at runtime, so plain R works and drops the dependency on R2 here. I am switching the import to evnelia.R and replacing every R2 reference. I am not adding any constant-style wrapper.

The same swap belongs in the sibling adapters, namely PharmacyAdapter, DrugsAdapter and PrescriptionsAdapter, so the module is consistent. PrescriptionsAdapter also calls ActivityNavigator.startActivityWithData, which needs a look. Behaviour must not change: each layout and each id has to map one-to-one. A test should inflate the logistics item and check that the name TextView shows logisticsName.